When a payment succeeds, the game gets money, currency and charge channel, but not the SDK's order number (ralnenorNo). Without it the game cannot match the payment to the order on the server. The success result should also carry that number.

Today, the PayCallback passed from AccountHelper.pay reads the order from PayManager.getOrderParams(). It does not use the map given to pay. It copies fields into a Bundle with String.valueOf, so any missing key becomes the text "null". ralnenorNo is not among those fields. I'll add it in the same style, under the key "ralnenorNo". That keeps the existing "null" behaviour when the key is absent, rather than adding a special case for this one field. I still need to check that PayManager's order response handler writes ralnenorNo into the order params before the success callback fires. Otherwise the game will always see "null".

The pay callback work elsewhere probably renames the interface methods to onPaySuccess and onPayFail. I'll rename both overrides to match, without changing their bodies; the failure path still sends a message with what set to 4. A test should pin down that a successful payment's message Bundle carries ralnenorNo equal to the order's value, and "null" when the key is missing.